Opening the group chat details screen for a group this device does not hold crashes. The screen should instead open normally, with its "群聊详情" title and an empty member list. Links or intents can name groups that are unknown locally, so this case has to work.

Today the details activity assumes `group` is always set. While setting up the adapter's `GroupAuth`, it calls `group.getOwner()` to decide whether the user is the owner and gets delete rights and swipe-to-delete. Later setup always calls `refreshMemberList(true)`, and that starts with `group.getMembers().size()` for the header count. When the intent names a group the device has never stored, `group` is probably null, and both calls throw during creation.

I'll make the owner check require a non-null group, so a missing group simply means no owner rights. I'll also make `refreshMemberList` return early when there is no group. I put the check inside the method rather than at the call site because any other caller is then covered too, and a group-less screen gets no member count and no reload. I'll update the comment at the call site to say it reloads only when there is a group. A Robolectric test should open the activity with an unknown `imGroupName`, idle the main looper, and assert that the title reads 群聊详情 and `displayedMembers` is empty. `loadMemberFlowers` and the footer setup probably need a look for the same null case.